The structured push supplier manager misbehaves when connecting to the notification channel fails. If the failure happens before the consumer proxy is obtained, the cleanup in the exception handlers dereferences a null consumer and throws a NullPointerException that hides the real error. The reader used to check a saved consumer IOR file is never closed, which leaks file handles on every reconnect. One of the connect paths also swallows its failure, so callers wrongly believe the push consumer is connected. Cleanup should be robust, and failures should reach callers.

Today each connect-style method in StructPushSupplierMgr wraps its setup in a try and, in the catch, prints the stack trace and calls consumer.disconnect_structured_push_consumer() before logging the "释放通道代理成功" message. If the exception comes from obtaining or narrowing the proxy, consumer is still null. The disconnect call then throws a NullPointerException from inside the handler, and the original cause is lost. I'll guard those three handlers with a null check. The disconnect and the log line move inside the guard, so the message only claims a release when one actually happened.

In the recovery branch for a proxy id that is no longer in use, a FileReader is opened on f and wrapped in a BufferedReader, but it is never closed on any path. I want to declare fr as null up front and close it in a finally attached to that inner try, catching IOException from close so it cannot disturb the reconnection that follows. I'm choosing a finally over try-with-resources because the existing code declares fr outside the try. This is the smallest change that keeps that shape. Closing fr also releases the BufferedReader's underlying stream.

The third handler currently swallows the exception after cleanup, so callers can't tell the connection failed. It should rethrow after disconnecting. I still need to check that the method's signature declares a checked exception that allows throw e, and that its callers handle it. Tests should cover a failed proxy lookup with a null consumer (the original exception surfaces, no NPE) and confirm the reader is closed after the IOR-file branch runs.